When the order wishes bottom sheet is open and the screen is recreated, for example on rotation, the system rebuilds it through its empty constructor. The profile, tariff and listener are then missing, so the rebuilt sheet cannot show or report anything meaningful. After recreation the sheet should simply close.

OrderWishesDialog has an empty constructor for the framework and a secondary constructor that fills profile, tariffId and listener. After recreation only the empty constructor runs, so those lateinit fields stay uninitialized. setupDialog then goes ahead: it inflates dialog_order_wishes and wires the sheet as if the caller's data were present, and touching the unset fields will probably fail. The car filter sheet already has the same situation covered by a recreation test, so I'll follow that pattern. At the top of setupDialog I check whether listener is initialized, and if not I call dismiss() and return before any inflation. Listener is enough as the marker because the secondary constructor sets all three fields together. I'll also update the class comment to say that the sheet closes without them.

The test opens a plain FragmentActivity and shows the dialog with a fresh profile, tariff "1" and a recorder. It waits until the dialog is present, then recreates the host. It must then wait until no OrderWishesDialog remains in the supportFragmentManager. This pins down that the rebuilt sheet closes instead of crashing or staying on screen empty.